The WorkerFactory's string concatenation for its error log messages ("Invalid class: " and "Could not instantiate " plus the worker class name) relies on a `text.StringUtils` helper. That helper is probably not among the libraries this module resolves, so the class does not compile. The messages should read exactly as before and build against the module's real dependencies.

Today WorkerFactory imports `text.StringUtils` and calls `StringUtils.concat` in two catch blocks. The first is hit when `Class.forName(...).asSubclass(ListenableWorker.class)` throws. The second is hit when the `(Context, WorkerParameters)` constructor can't be found or invoked. The import is probably what breaks the build. Related files are being moved off similar package names onto real dependencies: androidx.work.impl classes in WorkManager, and Lottie's `utils.Logger` in ImageAssetManager.

I'll swap the helper for `kotlin.jvm.internal.Intrinsics.stringPlus`, which the module likely already has through the Kotlin stdlib. It concatenates the same way and turns a null right operand into "null", so a null class name still logs without failing. Plain `+` would also work and avoids the Kotlin internal API, but `stringPlus` keeps these call sites in step with the style used elsewhere. It's still worth checking whether other files use `text.StringUtils`. A test should force both failure paths and assert the logged message and the null worker result.